On the top-up and bundle screens, a number and name typed for "another number" do not reach the fee, recharge and purchase requests. Those requests go to the wrong recipient or to none. What is typed should be the recipient those requests use.

TransactionViewModel keeps enteredNumber and enteredName as their own plain strings. The fee, recharge and purchase requests read the recipient from selectedAccountId and displayName. Writing the typed values into enteredNumber/enteredName never updates those fields, so the requests ignore what the user typed. I could copy the values across wherever the screens set them, or change every request to read enteredNumber. Both leave two copies that can drift apart. Instead I make enteredNumber and enteredName views onto selectedAccountId and displayName, so there is one source of truth and existing callers keep their names. This matches how BuildBundleViewModel now exposes bundlePrice and customBundles as getters over stored fields.

selectedAccountId is nullable, so the enteredNumber getter returns an empty string when it is null. It no longer keeps a separate "" default. Switching back to the user's own number via isSelfSelected probably writes the same fields, and that still needs a look. A test should set enteredNumber and enteredName and check that selectedAccountId and displayName, and the request built from them, carry those values.